The splash screen no longer compiles. RtmLoginManager and AgoraConfig are now Kotlin singletons reached through `instance`, and the RTM login callback hands back a nullable token. The auto-login path on startup needs to build again and behave as it did: refresh the stored token, then go to main.

In SplashViewModel, when LitePal holds a saved UserBean, the code logs into RTM with the stored userCode and rtmToken. On success it writes the returned token onto the bean, saves it, and calls AgoraConfig's login. Only after that does it post TO_MAIN, because MainActivity reads the token from LitePal and binds CallService only when AgoraConfig reports a login. That code still calls getInstance() and overrides loginSuccess with a non-null String. Since the managers were converted, those calls no longer resolve and the override signature no longer matches.

I'll switch to `instance` and declare the parameter as String?, the same as LoginViewModel. I keep the save-before-navigate order. A null token now gets assigned to bean.rtmToken and passed into AgoraConfig.login. That probably compiles only if both accept null, which is worth checking. A test should pin down that a success callback saves the token and sets TO_MAIN.